A new block cipher object starts with an all-zero DES key, a fixed, predictable value. If a caller forgets to set the key, encryption quietly works with that default. An unset key should instead be one that no printer shares, so the omission is noticed.

Right now `BlockCipher` declares `key` as `new byte[8]` and nothing else touches it before the caller does, so every fresh instance holds eight zero bytes. The class comment even says the key "starts empty". A DES key of all zeros is a perfectly usable value, so code that never assigns `key` still gets deterministic output from `encrypt`, and that mistake stays hidden. I fill the array from `SecureRandom` in a new no-argument constructor and update the comment so it says the key starts as random bytes the caller replaces.

I could instead leave `key` null or make `run` throw until a key is set. That would change how callers touch the public field, though, and those call sites still need a look. Filling the existing 8-byte array keeps its length and identity, so callers that assign a new array or copy into the current one probably both work unchanged. A test should check that a fresh instance has an 8-byte key and that two instances almost certainly differ. It should also confirm that after a known key is set, `encrypt` and `decrypt` behave exactly as before.